Game mode checks across the code compare GameStatus.mMode against bare numbers such as 4, 2 or 5. Readers have to guess which state each number means, and comments say "mode 4". The checks should use named game states instead, with no change in behaviour.

In GameGraph, the win check runs only when GS.mMode==4. It sets GS.mJustWon once there are no teleports, no switches and nothing left to kill. The literal 4 means "running", but only the main loop and the view code make that clear. The same literals appear in MainLoop, GameView and MainAct: 1 for lose, 2 for pause, 3 for ready, 4 for running, 5 for win. So I'm giving them names on GameStatus, STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING and STATE_WIN. I'm not switching to an enum, because mMode stays an int and setState takes ints, and that way this stays a rename with no change in behaviour.

In this file, the check becomes GameStatus.STATE_RUNNING, and the comment now talks about the running-state check. The caveat about the -1 cached counts stays: without CountSwitchesTeleports the win still never fires. Each constant must keep its old numeric value. A test should show that a level with no switches, teleports or killables still sets mJustWon while running, and does not set it in other states.